The team landing page's data abstraction and fragment carry an unclear name, DorneToSource and DorneToFragment. Nothing in it says what they do, which makes the Bruins and Red Sox page code hard to follow. Give them names that say they represent a team page. Behaviour must not change.

Right now the Bruins and Red Sox screen responses both implement DorneToSource. That interface exposes the header and shelves for the team landing page. LandingRepository.toTeamContent takes a nullable DorneToSource, and ServiceProvider builds a DorneToFragment for any kind other than zero or two. The name is unclear and says nothing about the team landing page the interface actually abstracts. That is the whole problem: it is a naming issue, not a behavioural one. I'm renaming the interface to TeamPageSource and the fragment to TeamPageFragment, since they already back the team page.

The work is purely mechanical. I update the imports and supertypes in both response classes, the doc comments that mention the old name, the parameter type in toTeamContent, and the fragment reference and comment in ServiceProvider. The package app.dorneto probably stays as is for now. I still need to search for any remaining references, such as DI modules, layouts and navigation. The existing tests should only need renamed references to compile. They should confirm that toTeamContent still maps a null screen to an empty header with no game and no shelves.